On the track-order screen, the cancel-order and order-detail requests are started through an unclearly named method, `g`, on the call object rather than Retrofit's normal asynchronous dispatch. These requests should be sent asynchronously, with their results delivered on the main thread so the screen's LiveData updates reliably.

Right now `setCancelOrderResponse` and `startSearchOrderRequest` each store the call in `getCurrentRunningRequest()`, under "cancelOrder" and "getOrderDetail". They then hand a `CommonCallback` to `call.g(...)`. It is unclear what `g` does. The callbacks' `onSuccess` probably pushes the response into LiveData with `setValue`, which must run on the main thread. Comments in the sibling view models make the same point. Retrofit's `enqueue` runs the request in the background and, on Android, probably delivers the callback on the main thread. That is exactly the contract these callbacks need. I won't use `execute`: it is synchronous, would block the caller, and doesn't take a callback at all.

The same swap is needed in the other view models that call `g`, so the whole code base uses one dispatch path. The registration in the running-request map stays before dispatch, and the callback bodies and keys stay as they are. A test should use a fake `Call` and check three things: `enqueue` is called exactly once with the `CommonCallback`, the call is already in the map when that happens, and a successful response reaches the LiveData observers.